Several activities and fragments, including the permission screen, run their null checks through a helper class, `j.m.c.h_2`. The class has an unclear name, and its methods are single letters (`b`, `c`, `d`, `f`), so nobody can tell from the call site what a check does or what happens when it fails. These calls should use the standard, descriptively named Kotlin runtime null-check helpers instead. The app's behaviour and the check messages must stay exactly as they are.

In `TPermission`, `h_2.c` guards the window and the `findViewById(R.id.permission)` result. `h_2.d` guards the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. `h_2.f("permission1")` is called before a `throw null` when the button field is null. Going by how each is used, these are probably expression checks, parameter checks and an uninitialized-property failure. `b` appears in the other files around plain `checkNotNull`-style guards. I will map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will use static imports so each call site stays short and reads as intent. I prefer that over writing our own helper or switching to `Objects.requireNonNull`, because those would change the exception types and messages that callers currently get.

Each message string stays verbatim, for example "window", "findViewById(R.id.permission)" and "permission1". The `throw null` after the uninitialized-property call also stays, so control flow does not change. The same substitution applies in `TakesFragment`, `VideoListFragment`, `TAddScript` and the other users of `h_2`. Each file imports only the helpers it calls, which is why `TPermission` needs no `checkNotNull`. I still need to check that the Kotlin stdlib is on the compile classpath and whether `h_2` has callers left. A test should show that the permission screen still requests access and moves on once permissions are granted. It should also show that a null `permissions` argument still fails with a message naming that parameter.